The reflection-based serialisation code in ClassParserTarget, and in the YAML and JSON saver annotations next to it, uses local names that hide what the values are. The generic type of every Collection or Map field is held in a variable called KVtype, even when the field is a plain list. A single map entry is called "entries". Readers have to stop and work out what each variable means. Rename these locals so they say what they hold, with no change in behaviour. Serialised output, parsing and logging must stay exactly as they are today.

In ClassParserTarget, the parse side and the write side both inspect fields reflectively. For a Collection or Map field, the code casts field.getGenericType() to ParameterizedType and reads getActualTypeArguments(). The result of that cast is stored as KVtype in all four places. That name suggests key/value, but two of those places handle collections, where there is only one type argument. When writing a map, the loop over entrySet() names each element "entries", plural, even though it holds one Map.Entry. Nothing is broken. The problem is that a reader is misled about what these values are.

I'll rename KVtype to genericType in every branch. The name describes the value for both collections and maps, because it is simply the field's generic type. I'll rename the loop variable to entry, and its getKey() and getValue() calls follow it. I considered separate names, such as collectionType and mapType, to match each branch. That would make the four identical cast-then-read pairs look different for no reason. One neutral name keeps them uniform, which makes any later extraction into a helper easier.

The same patterns exist in the sibling classes, and I'm treating them in the same pass so the codebase reads consistently. YAMLDataSaver and JSONDataSaver have the same KVtype cast, so it becomes genericType there too. Their superclass walk uses fakeBase for the class being searched for the saver annotation, so I'll call it annotatedClass. The YAML loop variable entrySet becomes entry. In JSONDataSaver, the collection loop variables objs and oo become element. parsedMap is really a parsed value that is not necessarily a map, so it becomes parsedValue. CSGOCrate is less related but has the same problem. itemstacks is actually a slot index, diam is the marker head, and the capitalised Reward local should be lowercase. The misspelled "reciever" field is left alone, since renaming it is a wider change.

The edge cases here are about scoping, not behaviour. Each KVtype lives inside its own if/else branch, so giving them all the same new name causes no clash. In ClassParserTarget, the write loop uses entry while nearby code already has a local named value. I need to make sure entry doesn't shadow anything in the enclosing method. I should also check that no lambda captures the renamed variables in a way that the rename would break. The raw-collection ClassCastException and the dependence on '•' and ">>" separators are existing behaviour that I'm not touching. The comments that describe them stay accurate.

Nothing outside these method bodies has to change. All the renamed identifiers are locals, so no callers, annotations or public signatures are affected. The only thing to confirm is that every use inside each block follows its rename. In particular, the four entries.getKey() and four entries.getValue() calls in the map writer all need to move to entry.

A test should lock in that behaviour is unchanged. An object with a List<String> field and a Map<String, Integer> field should produce the same "[MAP][" string with ">>" and "•" separators before and after the change. Parsing that string back should restore equal collections and maps. For the savers, I'd run a save and load round trip through YAML and JSON on a class whose saver annotation sits on a superclass, to exercise the renamed annotatedClass walk. For the crate, I'd check that the reward given matches the item shown in slot 4.